On the home tab's customer list, each bound customer's row should show how many orders that customer has placed with the shop and how much they still owe. That way a merchant can see at a glance who is buying and who has unpaid credit sales. Today the row gives the name, and the home-tab test does not check any order count or arrear figure.

The customer list on the home tab fills rows in rv_info, and each row has tv_order_num and tv_arrear views. The row's binding code and the data behind it still need a look. I need to check whether the adapter fills these two fields from the customer or shop data, and whether the endpoint it reads returns an order count and an outstanding amount for each customer. If it doesn't, the data model and the binding both change, along with any server or fixture code the tests use.

To pin this down, HomeTabsTest will sell to the agreed customer before the list loads. It uses MaSaleOrderTest.sell with sid, quantity 6, price 3, and the 赊账 (credit) payment. That makes exactly one order with 18.00 unpaid. The test then reads the first row and expects "1 18.00", which covers both the count and the two-decimal money format. A credit sale is the right choice here, because a fully paid order would leave the arrear at zero and would not show that the arrear is wired up at all. The sale happens right after the bind, so the row should already carry these values once it appears.